The bookmark screen in the "mine" module no longer builds. It still imports its binding, inflater, adapter, callbacks, coroutine launcher and dispatcher from packages with unclear single-letter names. It also calls them in shapes the current code no longer offers: a static `INSTANCE` inflater, a setter-style left-icon listener, and a launcher with padding arguments. It should compile against the app's current binding, reflection, chat and reading types, and its behaviour should not change. It loads bookmarks off the main thread, cancels when the ViewModel goes away, and reloads on every create. The note screen needs the same fix.

`BookmarkActivity` sets a `LinearLayoutManager` on the recycler view, then builds a `ReflectionListAdapter` from a `ConsentErrorCallback` and a `BookmarkActionFunction`. It wires the title bar's back icon and observes `viewModel.items`. Finally it starts the bookmark load through `CoroutineLauncher.launch`, passing the ViewModel scope, an IO dispatcher, a null, the task and a trailing 2. None of those imports resolve to the packages where the types now live, so the screen does not compile.

I want to point each import at its real home. The binding becomes `app.binding.ActivityBookmarkBinding`, aliased as `BookmarkBinding` so the class header and casts stay put. The reflections and chat helpers move to `app.reflections`, `app.chat` and `app.reflection.ui`. The load task is `app.reading.PrefetchAction`, aliased as `LoadBookmarksTask`. It takes only the ViewModel and is invoked as a suspend operator, so the load becomes a plain `viewModelScope.launch(Dispatchers.IO)` that calls it. That keeps the scope and dispatcher the existing comment promises: cancelled when the ViewModel is cleared, and a fresh load on each `onCreate`. Keeping the old launcher with its padding arguments would mean rebuilding a helper nobody else should call.

The toolbar now exposes `onLeftIconClick` as a lambda property, so I wrap `MultiActionSupplier(this, 13)` and invoke it. `ActivityBookmarkInflater` is used directly as the `(LayoutInflater) -> BookmarkBinding` function. I still need to confirm it really is an object of that type, because the note screen uses an `INFLATER` member instead. The adapter's item callback is typed on `app.category.CategoryItem`, so I cast `BookmarkActionFunction(this, 1)` to that function type. That cast is unchecked past the `Function1` erasure, and I need to check that the class actually accepts a `CategoryItem`. Otherwise clicks will fail at runtime. `NoteActivity` gets the matching treatment, with `rvData` as its list view, plus a new `LoadNotesTask` beside `PrefetchAction`.

A test should pin down a few things. The layout manager and adapter must be set before the items observer is registered. The back icon should trigger supplier 13. A single load should start on IO per create and stop when the ViewModel is cleared. When `ReaderHub.store` is null, `PrefetchAction` returns early and the items stay unchanged.